The pull-to-refresh library is used across many screens: the stock chart page, several paged order and fund lists, and the plate market list. Its refresh-listener interface, its callback and its "refresh finished" method have short, unclear names. This makes every call site hard to read and easy to misuse. Give them descriptive names, used the same way in every screen, with no change in behaviour.

Today the stock chart fragment implements `PullToRefreshBase.i_2`, and the pull gesture lands in a method called `c(refreshView)`. That method is really the refresh handler: it sends minute and K-line charts through the level-2 switch and lets other pages refresh themselves. Ending a refresh is `refreshPager.k()`. It is called both in `onRefreshComplete()` and on a configuration change, just before `setCanScrool` allows paging only in portrait. The list listeners elsewhere follow the same pattern with `i_2<ListView>` and `c`, and the plate market list ends its refresh with `i()`. None of this says what it does. I'll rename the interface to `OnRefreshListener`, the callback to `onRefresh`, and the completion calls to `onRefreshComplete()`.

Keeping the old names with thin aliases would leave two spellings for everything, so I'd rather rename the library itself and every implementer in one pass. Changing the interface breaks every implementer until it is updated anyway. I still need to check that `k()` on `PullToRefreshBase` and `i()` on the list type both really end the refresh, because they have different names today. I also need to find anonymous or generic (`<ListView>`) implementers and overrides in other files. A test should pin down that a pull still reaches `onRefresh` on the chart page. It should also check that rotating ends any running refresh and that scrolling stays allowed only in portrait.